The command block listeners pick their action type through helpers named getPlacePunishType and getDefaultPunishType. These names suggest a punishment, yet the value is just the ActionType passed to the Action builder. They should be renamed to describe the action they stand for, so the code reads accurately.

In the place listener, the handler cancels the event and builds an Action. It gets the action type from getPlacePunishType, which returns ActionType.COMMAND_BLOCK_PLACE. The command-execution listener works the same way: getDefaultPunishType returns ActionType.COMMAND_BLOCK_EXECUTE. Nothing in these helpers decides a punishment. They only supply the ActionType. "Punish" is misleading, and "Default" in the execute listener says nothing about which action it is. I'm renaming them to getPlaceActionType and getExecuteActionType, which match the enum constants they return.

Both helpers are private static, so each rename touches only its definition and its one call site in the same file. Behaviour stays the same: the builder still gets the same constants, and the cancel, denied and logged handling is untouched. I'm keeping them as small helper methods rather than inlining the constants, to match the getter style of the nearby methods. A test doesn't need new logic. It should just confirm that placing and executing command blocks still produce actions with COMMAND_BLOCK_PLACE and COMMAND_BLOCK_EXECUTE. I should also search for any other listeners that use the same "PunishType" naming.